On the school info screen, after the activity is recreated (for example on rotation or a configuration change), the school's description text no longer appears in the tab pager, even though it showed on first launch. Users lose the description whenever the screen is rebuilt. It should show again after recreation, and a test should guard against this coming back.

The existing test in SchoolInfoTest launches SchoolInfoActivity and checks the six tabs for a chosen major. It never exercises the activity being torn down and rebuilt. The problem is that the description ("综合性研究型大学" in the test data) goes missing from school_info_viewpager after recreation. The likely cause is that the pager's fragments are restored by the framework without being given the data again. Only the test file changes here, so whatever restores the description already works or is handled elsewhere, and this test pins the behaviour down.

I build the activity directly with Robolectric.buildActivity and an Intent carrying the "id" and "type" extras the screen expects, so I can hold the ActivityController and call recreate on it. Going through the home screen, as the first test does, would not let me do that. As in the existing test, I call setup and recreate while synchronized on server, so the fake server answers only after the pages are laid out. I wait for the description text once after setup and again after recreate, reading from c.get() so I check the new instance and not the old one. Finally I pause, stop and destroy the controller so nothing leaks into other tests.